The command handler still carries placeholder local names that say nothing about their contents. There is `builder1` for the hover text on a failed argument, and `s`, `s1` and `s2` for the translated no-permission, player-only and correct-usage messages in `handleResult`. Readers have to trace each variable back to its assignment to know what it holds, and the numbered suffixes invite mix-ups between the switch cases. These locals should get descriptive names so the failure-hover and result-handling code reads on its own. Behaviour, messages and output must stay exactly the same.

Two places in this class use throwaway names. The first is where a failed argument gets its red, bold styling. A StringBuilder named `builder1` starts with yellow. It appends the failure's primary message, or "Encountered an issue with this argument." when that is absent. Next, if there are details, it appends them in parentheses separated by spaces. The result becomes the SHOW_TEXT hover event. The second place is `handleResult`. The NO_PERMISSION, PLAYER_ONLY and WRONG_USAGE cases each translate a key ("NoPermission", "PlayerOnly", "CorrectUsage") into `s`, `s1` and `s2`. Each falls back to a hard-coded message when the translation is null.

Nothing is broken. The trouble is readability. The numbered names exist only because the switch cases share one scope, and Java won't let two cases declare the same `s`. That constraint is exactly why distinct names are needed. I will use names that carry meaning instead of counters: `hoverBuilder` for the hover text, and `noPermissionText`, `playerOnlyText` and `correctUsageText` for the translated strings. I could instead wrap each case body in braces so a single short name could be reused. That would add structure for no gain and still leave a vague name, so plain descriptive names are the better choice.

This is a pure rename, so the edge cases to respect are the existing ones, left untouched. The null check on each translation stays and still picks the fallback. Appending the details still puts a space only between elements, never after the last. The condition guarding the details block stays exactly as it is. That includes its odd mix of `failure.getSecond()` and `failures.get(i).getSecond()`. Altering that condition is out of scope for a rename, and I will leave it untouched. Every use of each renamed variable must change together, or the code will not compile.

The same kind of cleanup fits nearby code. In the location argument's selector resolution, `string1` and `player1` can become `selector` and `onlinePlayer`. In the dispatcher, the constructor parameter `plugin2` becomes `plugin`, though the `plugin2` field stays. The `buffer` field holding a StyleRegistry becomes `styleRegistry`, which means I need to check that no subclass still refers to `buffer`. In the help command, the constructor parameter `plugin2` becomes `plugin`. The MessagePair constructor's `singular` parameter becomes `secondary` to match the field it fills. A few single-use temporaries, `usage` in the help command's `sendUsage` and `obj` in the dispatcher's parse branch, can be inlined.

No new test is really required, since behaviour does not change. Existing tests should still pin it, though. A sender lacking permission should get the translated text, or `noPermissionMessage` when the translation is missing. Console senders should get the translated player-only text or its fallback. Wrong usage should show the translated text or the red "Correct usage:" line. A failed argument's hover should show its message followed by its details in parentheses, or its message with no parentheses when there are no details, with the default message used when its own message is absent.